The server settings binding, the class that binds the STUN/TURN fields and the password toggle to AccountViewModel, refers to its base class, its LiveData streams, its drawable lookup and its text and checkbox adapters through names like o1.i_2, androidx.lifecycle.i0_2, a.a_2, w5.a_2 and android.support.v4.media.session.b_2. These say nothing about what they are, and sibling bindings are moving to readable names. The binding should name those types by their readable names, matching the sibling bindings, and behave exactly as it does today. Without that, the class is hard to review and easy to break during maintenance.

Today ServerSettingsBinding extends o1.i_2 and calls static helpers on it: n to collect the twelve view slots in the constructor, u to unbox the Boolean streams, and the static field m for the version check before setInputType. Every stream it observes (passwordVisible, turnPassword, turnUsername, stunEnabled, turnEnabled, stunServer) is declared as androidx.lifecycle.i0_2. That applies to the locals in the bind pass, the casts in the field-change switch, the six onChangeViewModel handlers and the local in the password toggle callback. The toggle drawable comes from a.a_2.q. Text and checkbox wiring goes through android.support.v4.media.session.b_2 (N and O) and w5.a_2 (I and L).

None of those names tell a reader what they stand for. The context makes the intent clear, though. The base class is the data-binding ViewDataBinding. The streams are MutableLiveData, since the toggle callback writes into passwordVisible through LiveDataUtils.setIfNotEqual. The drawable call is AppCompatResources.getDrawable, taking a context and a resource id. N and O on the text fields, and I and L on the two switches, are the TextView and CompoundButton binding adapters. The sibling bindings are moving the same way: PhoneNumberItemBinding and ShareFilesBinding now extend ViewDataBinding and use MutableLiveData and TextViewBindingAdapter. So I am naming the same things as they are, not adding any behaviour.

This file writes the types being renamed fully qualified inline instead of importing them, and I keep that style. New imports would mean touching the file's import block and risking name clashes, and the point here is only readable names. For that reason I swap each qualified name where it sits. I leave the short member names n, u, x, d, N, O, I and L as they are, except that the drawable lookup becomes getDrawable. PhoneNumberItemBinding calls ViewDataBinding.mapBindings and safeUnbox, while this file keeps n and u. I still need to check that ViewDataBinding actually exposes n, u, x and the static m under those names, and that the adapter classes have the same method names. If they do not, this file will not compile, and I would rename the calls rather than work around it.

Nothing in the logic should move. The dirty masks stay as they are: 0xff gates the whole pass, 0xc1 gates passwordVisible, and 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 gate the other streams. Slot indices 0 to 5 passed to x are unchanged, the array count of 12 is unchanged, and the m >= 3 guard around setInputType is unchanged. The drawable still chooses eye_slash while the password is visible. A null stream still unboxes through u to false. The casts in the switch over ids 0 to 5 now cast to MutableLiveData. That only holds if AccountViewModel declares those fields as MutableLiveData, so the view model's field types need a look.

Other files have to agree. SearchFieldBinding changes R.id_2.dataBinding to R.id.dataBinding and its f0_2 to LiveData in the same way. Any remaining user of o1.i_2, i0_2, a.a_2, w5.a_2 or b_2 has to be brought over too, or the build will carry two names for one type. PhoneNumberItemBinding still imports androidx.lifecycle.x0_2, so not every short name is being handled in this pass.

A test should pin down that the binding still builds against AccountViewModel and keeps its behaviour. Setting passwordVisible should swap the toggle drawable between eye_slash and the open eye, and change the input type of mboundView5. Toggling stunEnabled and turnEnabled should check mboundView1 and mboundView2. Updating stunServer, turnUsername and turnPassword should reach mboundView4, mboundView5 and mboundView6 respectively. Binding a null view model should leave the switches unchecked.